The recharge screen (MoneyRYBcz) crashes when a server response has no usable error code. If the JSON can't be parsed, the app throws a NullPointerException instead of just not treating the call as a success. Both response handlers should stop failing this way. The same should hold on the other screens that check errcode.

In onGetData and onGetData2, errcode is read out of the response inside a try block, and any JSONException is only printed. Right after that, errcode.endsWith("0") is called with no check. So when the field is missing or parsing fails, errcode is probably still null, and the call throws a NullPointerException. In onGetData that means the user data is never stored and the toast "充值成功" never shows. The app crashes instead.

The smallest fix is to test errcode != null before calling endsWith in both handlers. A null code then counts as "not successful" and the success path is skipped. I could have rewritten each handler's parsing or moved the check into a shared helper. The same check is copied into many activities and fragments, though, so I'll apply the identical guard everywhere instead. MyInfomationChange names its variable data, not errcode. A test should feed each handler a malformed response and a "0" response. It should confirm there's no crash and no success side effects for the first, and unchanged behaviour for the second.